The record classes that extend LineStyle override two methods named `accepts` and `allowsDrop`, but these methods actually read and write a record's body bytes. The names mislead anyone maintaining the serialization code. Rename them so they say what they do, and keep behaviour unchanged.

In RoundTripContentMasterId, `accepts(ByteArraySource, IdCounter)` reads the 8-byte body: the int masterId, the 2-byte colorId, and 2 bytes that are not kept. `allowsDrop(ByteArrayWriter, IdCounter)` writes masterId, colorId and a zero char. So these methods are the body reader and writer, and the names `accepts`/`allowsDrop` suggest a predicate or a drag-and-drop check. The same pair is overridden across many record classes, among them RoundTripColorMapping, DrawingContainer, SlideIdList and TextRulerAtom. I'm renaming them to `readBody` and `writeBody`, with signatures and bodies left as they are.

Because these are @Override methods, the abstract declarations in LineStyle have to be renamed at the same time. Every other subclass and every caller, probably the generic record read/write loop, has to follow, or compilation breaks. Adding aliases instead would leave two names for one concept. Nothing changes at runtime, so the existing round-trip tests should pass unchanged: reading bytes and writing them back must produce the same bytes.